When the relation data has not been loaded yet, asking for the friend, I-follow or follow-me list starts a reload and then keeps filtering in the same call. That work is redundant, since the reload rebuilds these lists itself. It should stop so the lists are built once and stay consistent.

Each of updateFriendList, the iFollowList updater and the followMeList updater first sets its list to a new ArrayList. Then, if relationList is null, it calls updateRelationList and falls through into the loop over relationList. The comment already says updateRelationList rebuilds these lists, so the loop that follows repeats that work. It runs against whatever relationList holds after the reload. If the reload did not fill relationList, the loop would probably throw on null. If it did, the same list gets filtered a second time after the reload already rebuilt it.

The fix is a plain early return after updateRelationList in all three methods, plus a comment note that the loop is skipped. I am not adding a null guard around the loop, because the reload is meant to own the rebuild. I still need to check that updateRelationList really calls each of these updaters after it sets relationList, so nothing recurses or ends up empty. A test should start with relationList null, call each getter, and check the list matches the filtered relations without duplicate entries.